The first-page success handler in the report commit history screen handles an empty result in a separate early-exit branch. That branch repeats the refresh, clearing and empty-state work of the normal path, so the two paths can drift apart. The handler should follow a single path for empty, null and non-empty pages, while still showing the empty state when no rows remain.

Right now onFirstPageSuccess checks list?.isEmpty() == true first. If it matches, it finishes the refresh, clears adapter.dataList, notifies the adapter, calls onEmpty and returns. Otherwise the normal path calls onSuccess, finishes the refresh, clears and refills the rows, notifies, and then picks onEmpty or content from adapter.itemCount == 0. That final check already covers the null case, and it covers the empty-list case just as well, because an empty list leaves itemCount at zero. So the early branch is redundant, and I'll remove it and let every result go through the main path. The sibling report fragments get the same cleanup, though in three of them a null list still shows the content rather than the empty state.

One difference is that an empty page now calls onSuccess briefly before onEmpty. The final state should still be the empty view, but the status view transition is worth checking. I'll also update the comment on the itemCount check to say it covers both empty and null. A test should confirm that an empty list, a null list and a populated list each finish the refresh, replace the earlier rows, and end in the right status.